The survey and fragment code wraps every findViewById result in an explicit cast such as (ProgressBar) or (Button). These casts are redundant now that the lookup infers the target type. They clutter the code and raise lint warnings. Remove them across the project's views without changing behavior.

In ProcessAnswersFragment.onCreateView, the progress bar, error image, error text and retry button are each fetched with a cast in front of v.findViewById. The fields already carry the concrete types, and findViewById is generic over the return type, so the casts add noise and trigger redundant-cast warnings. Sibling classes follow the same pattern: ResidenceFragment, PrimaryOccupationFragment, SupportFragment, and the dialog and ad views in WithdrawFragment. I am cleaning them up together so the style stays consistent.

Dropping the cast keeps the same runtime check. A mismatched layout type still fails at the assignment, just through the inferred generic. Casts where inference has no target type, like ((Button) adView.getCallToActionView()), have to stay. The same applies to any chained call on the result. Nothing here needs a new test. The bar is that the project still compiles and the screens still inflate as before.